When a quick access item is added or edited from the edit dialog, the open quick grids do not show it. A new shortcut stays invisible and a renamed or re-addressed one keeps its old title, address and colour until the grid is rebuilt. The grid's adapter should accept an added item and apply an edit in place, so the screen matches what was stored.

Today QuickAdapter only builds its list from the data it is given. It has no way to take a single new item or change an existing one. The edit dialog stores the change in DbBookQuick and then calls the listener with either the added values or oldUrl plus the new name, url, colour and folder items. The listener wants to forward these to each live adapter (the web view's grid, the search grid, the folder view). So the adapter needs two entry points. For an add, I build a QuickItem of type 0, mark it a folder when type is 1, and set both path and url to the address. I insert it at mList.size() - 1, clamped at 0, because the last cell is the add cell and the new item belongs just before it. I then call notifyItemInserted rather than redrawing everything.

For an edit, I match on path because that is the key the dialog writes back over. I check type == 0 so that non-item cells are skipped. I update every match and leave imageList alone when items is null, and I call notifyItemChanged for each index. A null mList or null oldUrl returns early. Tests should check that an add lands before the add cell, including on an empty list, and that an edit only touches rows whose path equals oldUrl.